The code is full of casts that do nothing: `mView` already has the presenter's view type, and `findViewById` results are cast to `View` for no reason. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ParentsQrSignPresenter, `mView` is still cast to `ParentsQrSignContract.View` in two places: the `_onNext` callback that calls `setAttendanceTime`, and the location listener that calls `updateElectronicFenceStatus("定位成功")`. The presenter extends `ParentsQrSignContract.Presenter`, whose base probably declares `mView` with the contract's View type. That would make these casts no-ops, which the IDE reports as redundant. I should confirm the generic parameter on the base presenter before trusting this. If `mView` were declared as a plain base view, removing the casts would not compile.

The fix is to use `mView` without the cast and change nothing else. In InputView I drop the `(View)` cast on `findViewById(R.id.inputLine)`, since `line` is already a View. I leave the other casts there (`ImageView`, `EditText`) alone in this pass. A successful build proves the change, and the existing screens should behave exactly as before.